The accept and decline invite actions in the action dispatcher are hard to read and maintain. They update the invite screen state and start the accept or decline work through helpers with unclear names (h0_2, k, w_2.u, T_2.k). A reader cannot tell from the code what state update or coroutine launch is happening. These two branches should use the standard state-flow and coroutine APIs, so the intent is plain. Behaviour must stay exactly as it is: with no invite nothing happens, and otherwise the flag is set before the work starts.

Cases 8 and 9 both read viewModel.mutableState, take the current InviteUiState, and return early if its invite is null. When there is an invite, they write a copy with one boolean set to true through state.k(null, …). Then they call w_2.u(T_2.k(viewModel), null, null, coroutine, 3) with either AcceptInviteCoroutine or DeclineInviteCoroutine. The names tell me nothing. But the shapes fit: k with a null first argument is a plain value write, T_2.k(viewModel) is the view model's scope, and w_2.u with two nulls and the trailing 3 is a launch where the context and start arguments are left at their defaults.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and use setValue. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably what the mask of 3 selects. I'd rather spell out the defaults than keep the bitmask overload, because the point is that a reader can see what runs. I'm not adding a helper shared by the two cases. They stay separate and keep the same order: state first, then launch. The copy$default call and its mask of 23 I leave alone.

I still need to check that InviteViewModel.mutableState is declared as a MutableStateFlow, or the typed local won't compile. I also need to check that getViewModelScope returns the same scope T_2.k did. The nearby renames of FixOutbox to CircleUiState and CircleCards to member and invite composables follow the same idea. A test should pin down three things. With a null invite, state is unchanged and no coroutine is launched. Accept and decline each set the flag before their coroutine runs. Each launches on the view model's scope, so the work is cancelled when the view model is cleared.